The guest screen sometimes comes up blank. If an earlier guest screen was closed some way other than Back or Register, the next guest screen shows no home page. Also, rotating the device while a list is open should keep that list, not reset to home. Guests should always land on home when the screen is newly opened.

Right now GuestUserActivity keeps a static `flag` that onCreate sets once the home fragment has been added. Only onBackPressed and the register path clear it. So if an instance is torn down any other way, the flag stays set, and the next fresh instance skips adding HomeFragment and shows an empty container. The existing test even works around this by calling btnHomClickHandler by hand. The only case where skipping home is correct is a restore from saved state, because the fragment manager brings back whatever fragment was showing. So I'll make onCreate set flag from whether savedInstanceState is non-null, rather than keep it as history that outlives instances. The resets in onBackPressed and register are now harmless, so I'll just drop their stale comments and update the field doc.

In the test, I'll first build an activity and destroy it without Back. That leaves the old state behind. Then I'll drop the manual Home call and check that home still appears. To cover the restore case, I'll go back to the list and recreate the started activity. The container must still hold AllAdsFragment, not a fresh HomeFragment added on top.